Logging across the app goes through several different logger classes with inconsistent APIs. In LocationPoint, failures to format latitude or longitude as DMS are logged only at debug level, so they are easy to miss. Logging should use one consistent API, and these formatting failures should be reported as errors.

LocationPoint imports util.log.Logger. In the catch blocks of the latitude and longitude DMS formatters, it calls Logger.d(e, ...) and then returns null. That means a real exception is recorded at debug level. Other files import different loggers for the same job: logging.api.Logger, support.log.Logger, lib.log.Logger, and a class with an unclear name, j.a.a_2. The cleanest fix is to move everything to timber.log.Timber, which the codebase already uses in places. Fixing each logger in place would keep the fragmentation.

In this file I switch the import and replace both calls with Timber.e(e, message). I raise the level to error because the exception is swallowed and the caller only sees null. Nothing else in the flow changes. The hemisphere labelling stays as it is: values above 0.0 get N or E, and 0.0 gets S or W. The same migration applies in the sibling files. A test could check that a formatting failure still returns null and logs one error-level entry that carries the throwable.